On the results screen, the "Duplicates Found" counter never changes on the similar tab. It keeps its initial text after a scan and after deletions, while the "Marked" line does update. The exact tab has the same gap. Leaving results through Home or Rescan also keeps the old similar groups in memory. A later scan, even an exact one, can then show stale similar groups. The counter should reflect the current number of duplicates, and a new scan should start with no leftover similar results.

In SimilarDuplicates, `updateDuplicateFoundSimilar(int)` is an empty callback from MarkedListener. The adapter probably reports the new count through it, and nothing shows that count. The fragment only holds a reference to the `marked` TextView. So I look up `R.id.dupes_found` from the activity in the same place `marked` is looked up. In the callback I set it to `getString(R.string.Duplicates_Found)` plus the number, which keeps the label localised. ExactDuplicates has the same empty `updateDuplicateFoundExact`, so it gets the matching line and uses its own `duplicateFound` field.

The stale results come from the static similar-group state in GlobalVarsAndFunc outliving the screen. The `action_home` and `action_rescan` handlers start a new flow without touching that state. I clear it at the top of both branches by calling `GlobalVarsAndFunc.clearGroupOfDuplicatesSimilar()`. For rescan, the clear comes before the permission check, so the old groups are gone even if the user is first asked for storage access. Clearing in onDestroy could also work. But the menu actions are where we know for certain the user is leaving the results behind. A rotation or other recreation should not wipe them. I still need to check that clearGroupOfDuplicatesSimilar exists and clears whatever the similar adapter reads.

Tests should pin down the text exactly, in the form "Duplicates Found: N". After excluding a photo the count should drop, and after deleting marked photos it should go from 4 to 1. SimilarScanTest should accept the memory popup, tap Home, check that MainActivity is started, run an exact scan, and then assert that the similar list's adapter has zero items.